The registration and password-recovery screens are full of explicit casts on every findViewById call, such as (TextInputLayout), (ClearableEditText), (ScrollView), (TextView), (Button) and (Toolbar). The IDE and lint now flag these as redundant, which adds noise and clutters the view setup code. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In setupViews and setupToolbar of RegisterRamaActivity, each view lookup casts the result of findViewById to the type of the field or local it is assigned to: hnLayout, hnInput, the root ScrollView, the contact and hnHint TextViews, the next Button and the Toolbar. Since findViewById became generic in recent SDK versions, the compiler infers the return type from the assignment target. That makes the casts redundant. I'd rather drop them than suppress the warning. The same pattern appears in RegisterUsernameActivity, ChangePassByMoblieActivity, ForgetPasswordActivity, ChangePassByLaserCodeActivity and LoginActivity, so I'll sweep those too and keep the style consistent.

The one edge case is a lookup whose result is passed straight into a method call, with no typed assignment. There inference can fall back to View and the code may not compile without a cast or a type witness. Every call here assigns to a declared type, so that doesn't arise. It is probably also worth checking that the project's compileSdk actually provides the generic signature. A wrong ID or type still fails with a ClassCastException at runtime, just as it did with the explicit casts, so behaviour is unchanged. The natural check is a clean build plus an existing UI smoke test that opens each screen without crashing.